The location search screen's reactive code is hard to read and maintain. Its subscription container, scheduler choices, subscribe calls and dispose calls all go through short names like zm.a_2(), .v(...), .l(...), .c(...), .d() and .q(). Nobody can tell from the code which thread a chain runs on or what is being disposed. The screen should express the same behaviour with the ordinary RxJava 2 and RxAndroid types and method names, matching the view model and the other location classes that share its containers. Search, recent locations, loading and error states must behave exactly as they do now.

Today the activity keeps two containers. One is its own disposables field, created as zm.a_2() at declaration and again in onResume. The other is a fresh zm.a_2() handed to viewModel.disposables in onCreate before observeViewModel runs. Each subscription in observeViewModel goes into the view model's container through .c(...), and onDestroy calls .d() on both containers. The chains use .v(...) with qn.a_2.a() or qn.a_2.b() and .l(ym.a_2.a()), and end in .s(...) or .q(). These names are unclear, and the letters are not consistent. Elsewhere, subscribeOn on a single-value source is .p(...), while here .p(1L) takes a count. Here .d is both a container's dispose and a time-window operator. The same letter means different things depending on the receiver, which is the real maintenance hazard.

The view model, CalcMethodManager and GeoLocationEntity are moving to BehaviorSubject, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. The activity has to follow. It assigns viewModel.disposables through setDisposables and reads it through getDisposables, and that accessor now takes and returns CompositeDisposable. If the activity still created zm.a_2(), it would stop compiling against the view model. So both the activity's own field and the one it gives the view model become CompositeDisposable. The .c calls become add and the .d calls in onDestroy become dispose. The view model property is nullable, so the ?. on those calls stays.

For the schedulers, the other files settle the mapping I need. There, qn.a_2.b() becomes Schedulers.io() and ym.a_2.a() becomes AndroidSchedulers.mainThread(). The recent-locations chain therefore subscribes on io and observes on the main thread. The text-change and debounced search chains use qn.a_2.a(), which is probably the computation scheduler, so they become subscribeOn(Schedulers.computation()). All of them get observeOn(AndroidSchedulers.mainThread()). The trailing .q() on the text-change chain becomes a bare subscribe(), and .s(onNext, onError) becomes subscribe with the same two lambdas, so the empty error handlers keep their current behaviour.

I am deliberately keeping this a one-to-one rename rather than reworking the screen. The comments in onCreate and onDestroy describe a lifecycle contract: a fresh container per onCreate, and both containers disposed in onDestroy. Moving subscriptions to onStart and onStop, or to a lifecycle-aware helper, would change behaviour I am not trying to change. I also limit the scope to scheduling, subscribing and container calls. Operators like .p(1L), .g(), .d(400L, TimeUnit.MILLISECONDS), noResultsState.r and searchResults.s stay as they are for now. Guessing their meaning in the same pass risks swapping one operator for a different one, and those need a separate careful look.

Beyond the files already changing, anything else that builds a container for the view model or calls getDisposables needs a look. The RxAndroid dependency must also be on the classpath for AndroidSchedulers, which probably needs checking in the build setup.

A test should pin down that nothing observable changed. Typing quickly should trigger viewModel.search once, after the query settles for the 400 ms window. The recent-locations, loading and no-results updates should still reach the adapter on the main thread. After onDestroy, further emissions from query, recentLocations or searchResults should no longer reach the adapter. A recreated activity should also get a new container on the view model while the old one stays disposed.